VmDto currently lives in the OpenStack-specific model package. It is shared by the new inventory disk-attachment code, the sync code and OsVirtualMachine, so it belongs with the common OpenStack code. Callers should import it from a common model location so the package structure matches how the type is actually used.

This file imports VmDto from virtualprovider.openstack.model, next to OsVirtualMachine, ImageRecord, VolumeRecord and VolumeTypeRecord, which stay where they are. The type is relocating to virtualprovider.openstack.common.model, so once it moves the old import will no longer resolve and the file will not compile. The fix here is a one-line import change. Nothing else in this file needs to change, because only the package moves, not the class name or its members. I keep the other model imports untouched. Re-exporting from the old package or leaving a shim class would only keep two homes for the same type.

The same import swap is needed in every other user: the disk-attachment volume classes, the inventory repository code, and OsVirtualMachine. OsVirtualMachine stays in the old model package, so it must now import VmDto explicitly. That file's http infrastructure response imports also move to common.connector.modularized. Compilation is the real test here. I should grep the project for the old fully-qualified name to confirm no stragglers remain.